The member-list permission rules work only with the team view model's own member class, so another member list cannot reuse them. The rules for who may be removed, whose role may change, and which members are the signed-in user should apply to any team member, with no change to today's outcomes.

Right now ChannelRules holds selfId and role and answers two questions about an InviteChannel. canConfirm says a member may be removed when the user is owner or admin, the member is not the user, and the member is not the owner. canDismiss says a member's role may change only when the user is owner and the member is not the user. Both checks are typed to InviteChannel, so a screen with a different member type cannot use them. I will pull the fields into a TeamMember base class for InviteChannel and put the contract in an abstract TeamPermissions with isSelf, canManage and canRemove.

ChannelRules will override these using the same conditions it has now. canConfirm and canDismiss stay and delegate, so current callers keep working. Other callers probably still need a look. Tests should confirm the behavior is unchanged: an admin cannot remove the owner, nobody can remove or manage themselves, and only the owner can manage.